The view binding classes look up their child views through a helper named only `a`, which says nothing about what it does and makes the binding code hard to read and maintain. Every binding should use the clearly named child-view lookup, with binding behaviour unchanged.

Each bind method, here in IncludeRadiosActionsBinding, walks a fixed sequence of IDs (chat_icon, radiosActionsSortDone, search_icon, search_icon2 and so on). For each one it calls ViewBindings.a(rootView, id), checks the result for null, and breaks out of the missingId block on the first miss. The comment notes that this order decides which single ID the error names. The problem is only the name `a`, which is unclear. I switch every call to ViewBindings.findChildViewById, which I take to be the same lookup under a readable name; I should confirm it keeps the same signature and generic return.

I keep everything else as it is: the ID order, the null checks, and the break out of missingId. That way the missing-view report stays identical. A local alias or wrapper around `a` would hide the name instead of fixing it, so I replace the call directly. The same edit has to go into every binding class, including IncludeSearchActionsBinding, FragmentPodcastsBinding, FragmentPodcastBinding and ViewAllTabCustomBinding. A test should bind a complete layout and get every field set. It should also bind a layout missing two views and check that the reported ID is the earlier one in lookup order.